ActivityContinuation2, which holds pollWithRetries's suspended state in MainActivity, still extends the opaque base h2.b_2 and overrides a method named i. Its coroutine plumbing is unclear to readers. It should use the standard Kotlin coroutine runtime names that sibling continuation classes are moving to.

ActivityContinuation2 keeps pollWithRetries's locals across a suspension: the activity, the vantage, the values array, the counters, and label. Its parent is h2.b_2. It takes an h2.b_2 as its completion, and its resume hook is a method called i. That hook stores the result, sets the top bit of label and re-enters pollWithRetries. The name i tells a reader nothing. The other continuation classes, ActivityContinuation and TunnelServiceContinuation2, are being moved onto ContinuationImpl with a Continuation completion and invokeSuspend. StopTunnelContinuation is moving onto SuspendLambda. This class should match them.

I'll change the parent to kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will take kotlin.coroutines.Continuation, since that is the type the runtime hands in, and i becomes invokeSuspend. The body of invokeSuspend stays as it is, including the sign-bit marking, because pollWithRetries probably depends on that flag to resume from the stored label. Callers in MainActivity that construct this class or call i probably need updating too. A test should check that resuming re-enters pollWithRetries with label's top bit set and the saved locals intact.